In a one-to-one chat, the follow bar at the top offers to follow the other user. After I tap follow, the bar goes away. But if I leave the chat and open it again, the bar comes back as though I had never followed. Opening the chat again should show that I already follow this person, so the bar stays hidden and nobody is asked to follow twice.

The follow bar in C2CChatActivity (ll_care, with the tv_care button) shows once the chat has read how the two users are related, at about the time the title is filled. Tapping tv_care records the follow on the backend and hides the bar in that activity instance. A new instance opened on the same chatId shows the bar again, so the relation it reads on open probably does not reflect the follow just made. That could be a cached value, a field the follow call never updates, or a relation query that ignores the follows list. I need to trace where the visibility of ll_care is decided on open. The fix belongs there: the decision should use the real follow state. Patching the tap handler alone would leave the reopen case broken.

The room test for a follow-gated red packet points to the same kind of gap: a follow made earlier is not known locally, because AudioRoomManager.isFollow is set only by following the host in the room. So the source of truth should be the backend's follow record, not in-memory flags.

The test should open the chat with a new user, wait until the title is set, and check that the bar is visible. It then taps follow and waits for the bar to go. It also checks that the follow (me.uid, 30004) is in backend.outroom.follows. Last, it destroys that activity, opens a fresh one on the same intent, and asserts that the bar is GONE.